On the product detail response, setting a score and then reading it back does not round-trip. getScore returns pdtSalePoint, but setScore stores the value somewhere else, so the score just set is not what callers get back. It also silently overwrites the product's point value. Setting a score should be readable through getScore and should leave point untouched.

Right now getScore returns pdtSalePoint as a string, while setScore parses its argument with Integer.valueOf and writes it into the private point field. So a value passed to setScore never shows up through getScore. As a side effect it also clobbers whatever setPoint stored, and whichever of the two setters runs last wins. The field comments even document this mismatch. The cause is just that setScore targets the wrong field.

I'll make setScore write pdtSalePoint, the field getScore reads. I won't change getScore to read point instead, because pdtSalePoint is the public field that the score is probably populated from, and point has its own setter. After this, point is written only by setPoint, so I'll update the Javadoc on both fields and on getScore. A non-numeric string still throws from Integer.valueOf, same as before. A test should check that setScore("12") makes getScore return "12", and that a value set by setPoint survives a later setScore.